In the stock chart, the volume bars under the candles are wrong. Each bar is drawn as the change in volume from the previous candle, clamped at zero, but it is scaled against the largest raw volume. Bars should show each candle's own volume.

Right now, in StockChartBoxContent's candle loop, the bar height is max(0, c.v minus the previous candle's v), divided by volMax and scaled to volH - 8f. The comment says volMax is built from raw candle volumes. So the numerator and denominator measure different things. Any candle whose volume drops below the one before it gets a zero-height bar, and the bar heights mean nothing against each other. The code seems to treat c.v as a running total, but these are per-bar volumes, so taking the difference is the bug.

The fix is to use c.v / volMax directly. It is tempting to also switch volMax to a max of differences, but that would keep the wrong idea. With raw volumes, the tallest bar fills volH - 8f and no bar exceeds it. I should check that volMax cannot be zero on a day with no volume. A test or preview should check that a candle with lower volume than the one before still gets a non-zero bar, and that the largest bar reaches full height.